Each test that needs a fresh-install database currently resets the shared database singleton in its own setup, and the copies disagree: some close the old database and some only drop the reference. Every test started through the driver should get a fresh database in one consistent way.

Today AppDriver.start() starts and resets the fake backend, pauses the Choreographer shadow and writes the notice preference. It leaves AppDatabase.INSTANCE alone, and the process keeps the last test's database open. CollectionTest and OfflineTest set INSTANCE to null before calling start, but they don't close the old database. ServiceTest closes it and then nulls it. The per-test copies drift, and a new test can simply forget the reset. I'll move the close-then-null into start(), right after the backend reset, so every test that goes through the driver begins with a new install's database. Closing rather than only dropping the reference matters because the previous activity's database would otherwise stay open in the process.

The safe-call on close covers the first test, when INSTANCE is still null. With the reset living in the driver, the three setUp methods drop their own lines and their now-unused AppDatabase imports. What I'd want a test to pin down is that data saved in one test, such as a download recorded through DownloadCallback.record, never shows up in the next test's database.